Payer validation is wired inconsistently across the project validators. The shipment validator and the extra-services form validator declare a PayerValidator but build a DefaultPayerValidator. The Warenpost check set and the validation report construct PayerValidator directly. Each validator should use the same payer check, so payer messages are identical whatever product a project books.

In the shipment validator, the insurance slot is typed as a generic SectionCheck. It should instead run the dedicated Freimachung notice check over the selected sections, so franking-related notices reach the shipment validation results.

Today ShipmentValidator keeps formatChecks as a PayerValidator and initialises it with new DefaultPayerValidator(bookingData). It keeps insuranceChecks as a SectionCheck and calls insuranceChecks.check(sections) next to the other section checks in its validate method. The other validators do the same thing in different ways. FormValidator also pairs a PayerValidator field with a DefaultPayerValidator instance. WarenpostCheckSet and ValidationReport call new PayerValidator(project) directly. So the concrete payer logic depends on which validator happens to run. I want one implementation, PayerValidator2, used everywhere.

The cleanest step is to type the fields as PayerValidator2 and construct PayerValidator2 with the same argument each site already passes: bookingData here, project in the others. I could keep the PayerValidator field type and swap only the constructor call. That would leave the abstraction pointing at a type we are moving away from, and it would hide whether PayerValidator2 really has the method the call sites use. Declaring the concrete type makes the compiler check each call.

For the insurance slot, I change the field type to FreimachungNotice and call validate(sections) instead of check(sections). Its construction sits outside the constructor lines I am editing, so I still need to check that it builds a FreimachungNotice with the right input. Once nothing here refers to them, the imports of DefaultPayerValidator and SectionCheck go.

The Brief zum Kilotarif international branch and the order of the message collection stay as they are. ValidationRunner now casts sections to Set<CheckSection> before passing them to quantityValidator.validate. I need to look at the types involved to see why that cast is needed. I also need to confirm that FreimachungNotice.validate accepts the same sections type. I also have to find every remaining user of DefaultPayerValidator across the project.

A test should build a shipment and an extra-services project with the same payer data and assert that both produce the same payer messages. It should also check that the Freimachung notice messages show up in ShipmentValidator's output for sections that call for them, and not for sections that don't. Finally, it should keep the existing rule that the international checks run only when BRIEF_ZUM_KILOTARIF_INTERNATIONAL is selected.